The event that reports a bad video comment parameter is named `CommentParamError`. That is vague, and it does not match the subscriber `onVideoCommentParamErrorEvent` in HomeFragment that reacts to it by retrying the visible detail page. Rename the event class so its name says what it is. Behaviour must not change.

HomeFragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onVideoCommentParamErrorEvent`, that takes a `CommentParamError`. It looks up the visible detail page with `getVisibleDetailPage()` and calls `retry()` on it when the page is not null. The method name already says this is a video comment parameter error event, but the class name drops both "video" and "event". That makes it read like an exception or an error model rather than a bus event, and it could be confused with a plain comment error. I am renaming the class in `com.ss.android.application.article.video.model` instead of renaming the handler, because the handler name is the more descriptive of the two.

The event bus dispatches by parameter type. So the import and the subscriber's parameter here have to switch to the new class, and every place that posts the event has to construct the new type. If one poster is missed, it no longer compiles, because `CommentParamError` no longer exists. I still need to search the project for every other use of `CommentParamError`. A useful test posts the renamed event while a detail page is visible and checks that `retry()` is called. It should also check that nothing happens when no page is visible.